During phone sign-up, if a user picks a country the phone number library has no numbering plan for (Antarctica, for example) and types a number with its own "+" country code, the app fails to move on. It should still reach the verification step and show the number as typed.

Right now `getFormattedPhoneNumber` calls `PhoneNumberUtil.parse(phoneNumber, countryData!!.iso2)` before it enters its try block. Only the `format` call and the non-breaking-space step are covered by the fallback to `completePhoneNumber`. So when `countryData` is null, or when the library rejects the parse under that ISO2 code, the exception escapes the function. That probably breaks the screen that shows the number. The KDoc already promises a fallback, but it only covers formatting. I'm moving the parse, together with the `countryData!!` access, inside the try. That way every failure lands in the same fallback, and I don't need separate null checks or a list of region codes that pass validation. I'm also rewording the comments so the KDoc covers parsing too.

Other callers of the parse may have the same problem, and that still needs a look. For the test, I'll go through sign-up from the log-in screen's Facebook path, choose Antarctica from the prefix list, and type "+32 470 12 34 56". It should confirm that the verification code screen appears and that the number shows up unformatted, containing "470123456".